Several screens, among them the forgot-password flow in ForgetPassActivity, call Toast.makeText with a bare 0 as the duration. That value happens to be the short duration, but the literal doesn't say so. Lint flags these calls as a wrong duration type, and a reader can't tell whether short was meant. I want every toast in the password-reset flow to state its duration by name and to keep showing for exactly as long as it does now. The other screens that have the same habit, such as login, job detail and debug server select, should get the same cleanup.

In ForgetPassActivity every user-facing message goes through Toast.makeText(context, text, 0).show(). These are the connection-timeout failures in each callback, the phone and verification-code format checks, the network-unavailable branches, the success messages for sending the code, verifying it and resetting the password, and the fallbacks that echo result.getCodeInfo() or report a parse failure in a catch block. The third argument is the literal 0 every time. Android treats 0 as the short duration, so the app behaves correctly. The trouble is readability and tooling: the parameter is annotated as a duration constant, so a raw int triggers a lint warning. Comments elsewhere in the project, such as "Duration 0 is Toast.LENGTH_SHORT" in FragmentExpress, already exist only to explain the magic number.

The fix is to replace 0 with Toast.LENGTH_SHORT everywhere. I considered a small helper like showShort(context, msg) on BaseActivity, which would collapse the repetition. But it adds a new API, touches the call shape in many files, and hides the duration choice behind a name. Writing the constant inline keeps each call site self-explanatory and the change mechanical. I also thought about moving some messages to LENGTH_LONG, for example the longer timeout text. That would change what users see, and this is meant to be a pure cleanup, so every call stays short.

The main edge case is keeping behaviour identical. Only the duration argument changes. The surrounding control flow stays exactly as it is: progressDialog.dismiss() calls, phoneNextButton.setClickable(true) in the send-code callback, the hideLayouts() and setVisibility transitions, and the step assignments. I also have to keep the ordering quirks. In one validation branch the dialog is dismissed before the toast and in another after it, and I won't tidy that here. Calls that span lines, like the timeout toast in the verify callback, need the argument replaced without disturbing the wrapping.

This file is not the only one. The same pattern is in FragmentExpress, Act_MyExpJobDetail, Act_MyPtJobDetail, LoginActivity (including the 414 and 413 branches) and Act_Debug_Select, and I'll convert those in the same pass so lint stops reporting it. The explanatory comments that say 0 means short are now redundant next to the named constant. They still read as true, though, so leaving them is harmless, and removing them can wait. A project-wide search for makeText calls ending in ", 0)" will probably turn up any remaining stragglers, and I still need to run that.

Toast.LENGTH_SHORT is a public static final int on android.widget.Toast, so no new import is needed anywhere Toast is already imported. Every touched file already references Toast.makeText, so each one compiles unchanged.

Toast display is hard to unit-test directly. The meaningful check is static: a lint run should no longer report a wrong duration type for these files. A Robolectric test that drives ForgetPassActivity through an invalid phone number and then reads the latest toast's duration could pin down that it equals Toast.LENGTH_SHORT and that the text is unchanged ("手机号输入有误" in the send-code path, "手机格式有误" in the verify path). The same check after a failed network callback would confirm the timeout message still appears and the progress dialog still closes.